The scroll tracking that decides whether the toolbar shows is stored in a field named as if it held a horizontal offset. It actually accumulates vertical scroll. The search user info screen and the home fragment both use this misleading name, and the home fragment's coupon popup method is named after a password dialog. Names should match what the code does, so readers aren't misled.

In SearchUserInfoActivity, onScrollChanged adds y minus oldy to overallXScroll on every scroll event. At or below zero it hides rl_toolbar, shows the floating back imageView and calls setTranslucent. Above 300 it shows the toolbar and hides the arrow. Between those bounds nothing changes. The comment above the field already says it is the ScrollView's scroll distance, and only y is used, so the X in the name is simply wrong. HomeFragment has the same field, summing dy from onScrolled against 430. Its comment even calls it the y-axis offset. I'm renaming both fields to overallYScroll. While I'm in HomeFragment, I'm also renaming showPasswordSetDailog to showCouponDialog, since it inflates dialog_discount and is only called when the coupon total is non-zero.

This is a pure rename. The thresholds, comparisons and visibility calls stay exactly as they are. Both fields are private or package-local, so I'll search the project for any other uses and update them. A test would pin that scrolling down past the threshold shows the bar, and returning to the top hides it again.